The alarm screen decides whether an alarm is switched on by comparing its local status against bare 0 and 1 literals in several places. These are the filter for enabled alarms before comparing with the ring's list, the switch state when a row is filled, and the value written when the user toggles a row or when that write fails. This encoding is easy to get wrong and can drift from the model's own definition of the states. The screen should use the status values the alarm model already defines, so that there is one meaning for "on" and "off".

The activity treats `localStatus` as a two-state flag spelled as raw integers. When it decides whether to sync, and again when it handles `Message.CMD_ALARM_LIST`, it asks `PrivateDbHelper` for `AlarmInfo` rows where `localStatus` equals 0. It then compares those rows with `mRingAlarmList` through `AlarmInfo.isDifferent`. The row filler turns `getLocalStatus() == 0` into the switch state. The click handler writes `isChecked ? 1 : 0`, and after a failed `replace` it restores `isChecked ? 0 : 1`. The meaning of 0 and 1 lives only in comments, and any edit that flips one of these five spots would quietly invert a switch or sync the wrong set of alarms.

`AlarmInfo` already exposes `STATUS_VALID` and `STATUS_INVALID`. I'll use them at every one of those sites instead of adding a local helper or a boolean accessor. That keeps the database query, the UI check and the write path on the same named values, and needs no change outside this class. A method like `isEnabled()` on the model would read nicer in the filler. But the query still needs the raw value for `Condition().equal`, so the constants are the common ground.

This only holds if `STATUS_VALID` is 0 and `STATUS_INVALID` is 1. Rows already stored on the device were written with those literals, and a mismatch would flip every existing alarm's switch and change which alarms are sent to the ring. I need to confirm the constant values in `AlarmInfo` before relying on this. The rollback branch matters as much as the write: it has to restore exactly the opposite of what was just stored, or the in-memory object disagrees with the table after a failed save. The comments saying "localStatus 0 means on" stay and remain accurate if the values match. They could later point to the constants instead.

A test should pin down three things. Querying with `STATUS_VALID` returns the same rows the old literal 0 did. Toggling an enabled row stores `STATUS_INVALID` and toggling a disabled row stores `STATUS_VALID`. A simulated `replace` failure leaves `localStatus` at its original value.